The Android clipboard bridge no longer lines up with the rest of the Android layer. Its transferable methods use an unclear type name instead of the UNO transferable interface. It also decides whether to block clipboard access using a different settings flag from the one the office service uses for security mode. Clipboard blocking should follow that same security-mode setting, and the class should build against the current application and UNO types.

Today the constructor takes its clipboardManager from ExtensionApplication.getInstance().getClipboard(). Both getContents and setContents(transferable, listener) are declared with a type named a_2 and simply throw UnsupportedOperationException. getStringContents returns an empty string when getSettings().isProfessional() is true. setContents(String) returns early under the same check. OpenOfficeService, by contrast, keys its security-mode notice and its config file choice off settings.getSecurityMode(). The clipboard therefore uses a separate flag, so the two can disagree. I want a single flag. I'll switch both clipboard checks to getSecurityMode() rather than keep isProfessional alongside it, so the comment "Clipboard access is turned off while the settings flag is set" refers to one setting.

The accessor moves to ExtensionApplication.getInstance2(), to match the service, XServerThread, WindowManagerNative and the file picker. a_2 becomes com.sun.star.datatransfer.XTransferable so the signatures match the UNO Clipboard interface. The transferable methods keep throwing. The order of the checks doesn't change, so whatever null behaviour the setContents doc describes should be unaffected, though I still need to confirm that. Other users of getInstance() and the old type names already have the same update. Tests should pin down four things:
- With security mode on, getStringContents returns an empty string.
- With security mode on, setContents(String) leaves the system clipboard untouched.
- With security mode off, text round-trips through the clipboard.
- The transferable methods still throw.